The step-counting service has two reliability problems. It asks the system to redeliver its start intent after being killed, but that request never takes effect. The error-logging path can also leak an open file handle and silently swallows its own failures. Both should behave as intended.

Right now onStartCommand passes Service.START_REDELIVER_INTENT into super.onStartCommand as the flags argument and returns whatever the base class returns. The incoming flags are only input describing how this start arrived. The return value is what tells the system how to restart the service, so redelivery is probably never requested. The fix is to call super with the real flags and then return START_REDELIVER_INTENT myself. I'll leave the super call in place rather than drop it.

In the error logger, the FileOutputStream opened in append mode is closed only when formatting and writing succeed. If write throws, the stream stays open. I'll put the write in a try with close in a finally. The old code skipped over any exception from the logging itself, so I'll print its stack trace at minimum. Tests should check the restart mode the service reports and that the stream is closed even when write fails.